Some filter types built by the GPU filter factory do not look the way they should. When a group applies the same kind of filter twice with different settings, the stages can end up sharing one filter object, so the last settings win and the earlier stage is lost. Two types also build one stage fewer than intended. Every group should be made of separate stage objects and have the right number of stages, so each effect renders as designed.

The factory test walks every filter type against a string of expected results. A digit means the type should build a GPUImageFilterGroup with that many stages. It checks the class and the size of getFilters(), and it checks that each two-input stage has a bitmap. It never checks whether the stages are distinct. If the factory probably reuses one filter instance, or a shared field, in two places in a group, the size check still passes, but setting the second stage's parameters overwrites the first's. The group then renders a different effect with nothing flagging it. Two types are also short by a stage. I expect that is where a stage has been collapsed into another or forgotten, so their digits need to go up by one once the factory builds them properly.

In the factory I need to create a fresh filter for every stage instead of handing out the same reference twice, and add the missing stage for those two types. In the test I raise the two digits. I also add an identity check: copying getFilters() into a HashSet must still give the expected count. This works because filters do not override equals, so the set collapses only references to the same object. Comparing classes would be wrong, since a group can legitimately hold two filters of the same class. The existing bitmap check still covers each stage, so any new two-input stage must also get its asset or colour.